In GAppConstant, the invoice label helpers use misleading names. Both store their result in a variable called blackValue, and getInvoiceTypeStr takes its invoice-type code as a parameter named tax. The names should say what the values are, so readers stop confusing invoice type with tax type. Behaviour must not change.

Right now getInvoiceTaxTypeStr and getInvoiceTypeStr each start a local blackValue at "". Each switches on its int and returns a Chinese label. The tax helper gives 普通发票 for 1 and 增值税专业发票 for 2. The type helper gives 个人 for 1 and 公司 for 2. blackValue means nothing here. getInvoiceTypeStr has the worse problem: its parameter is called tax even though it holds a personal/company code. This looks copied from the tax helper and hides the difference between the two methods. I rename the local to label in both, and rename the type helper's parameter to invoiceType. The tax helper keeps tax, because there the name fits.

This is a pure rename. The switch cases, the strings, and the "" fallback for any other value stay exactly as they are. Java callers pass arguments by position, so no call site has to change. A test should check that 1, 2 and an unmapped value such as 0 give the same strings from both methods as before. Elsewhere, an address picker callback's vague String s parameter gets a clearer name too.